The settings screen tests cover navigating among the tabs, but two user-facing behaviours are untested. On the account tab, the masked user id, the D-day counter and the app version should appear, and confirming logout should clear the stored credentials, return to the login screen and finish settings. On the notice tab, opening a notice should mark it read, so that the main menu's "new" badge on the settings button goes away. The tests also need to start each case from a clean app state, because leftover static state from earlier tests can make results depend on test order.

Right now the settings test class signs in through a `menu()` helper, opens `Setting` and checks which page of `getVpSetting()` is current after various paths through the flow. Nothing checks what the account tab displays or what logout does, and nothing checks the link between reading a notice and the new-notice indicator on the main menu. Both are visible to users and easy to break without anyone noticing, so I want them covered.

The first thing I hit is test isolation. Robolectric runs every test in one JVM, so static fields carry over between tests. `App.chk_update_flag` and `Common.bAppStarted` are flags the app sets once at startup. If an earlier test has already set them, a later test's sign-in probably skips the update check or the startup path, and behaves differently depending on which tests ran first. I reset both to false in a `@Before` method so every test sees a fresh process. The alternative is resetting them inside `menu()`, but that hides the reset inside a helper only some tests use. A `@Before` method makes the intent clear and covers every test in the class.

For the account test, I open settings from the menu and read three text views: `tv_setting_id` should be the masked id "fu**", `tv_d_day` "D-30", and `tv_setting_version` "1.202510290". These values depend on the fixture account and the build version, so the test also catches changes to that data. Then I click `rl_logout` and press the positive button of the latest `AlertDialog`. After idling the main looper, I check that the "last_id", "last_login_dt" and "sermon_pwd" prefs are empty strings. I read them with a default of "x" so that a key that was deleted, rather than set to empty, shows up as a failure. Finally I check that the next started activity is `Login` and that `setting.isFinishing()` is true.

For the notice test, I first check that `icon_set_new` is VISIBLE on the menu, which confirms the fixture really has an unread notice. Then I select tab index 1 and wait until `rv_notice_fragment` has two children. Rows load asynchronously, so I wait for a condition rather than idling once. I check that the first row's title reads "New content" and click its `ll_closed_row`. The expanded view is a different layout, so I wait until `tv_opended_row_contents` exists before checking that its text starts with "Sermons, Moses". Then `AcademyDBComm.getNewNoticeInfo("ENG", setting)` should return 0. Going back through `btn_home` should show the menu with the badge GONE. That end check matters most, because it proves the read state actually reaches the menu's UI and is not just stored in the database.

I need two small `text` helpers, one taking an Activity through its decor view and one taking any View, so I can read both screen fields and RecyclerView rows. Adding them means new imports for View, TextView, RecyclerView, Login, Common and Before. No production code changes. If either test fails, that points at real behaviour or fixture drift, not at the test's setup.